In NumberFormatter's billions branch, the local that holds the first decimal digit of the twice-divided value is called `i2`. The name says nothing about what it is, and that makes the "%.1f" vs "%.0f" choice hard to follow. It should get a descriptive name, and the output must stay the same.

In this branch the code divides `doubleValue3` by TEN_THOUSAND again through BigDecimal, with setScale(1, 4). It then works out `(int) (10 * doubleValue4) % 10`. That is the first digit after the decimal point. If it is nonzero the value is formatted with "%.1f", and if it is zero with "%.0f". The check itself is fine. Only the name `i2` hides what it holds. Renaming it to `firstDecimal` lets the ternary read as it means. Rewriting the digit check some other way would risk changing the output, so I keep the expression as it is.

This is a pure rename of a local variable. The arithmetic, the format strings and the later getString with s_billions all stay the same, and nothing outside the method uses the name. A test could pin down that a value with a zero tenths digit prints without a decimal, and that a value with a nonzero tenths digit prints one decimal. Both should match the behaviour before the rename.